In the order-list fragment, the variable that holds the parsed all-orders response is named as if it held a product. That misleads anyone reading or debugging the code. I want it named after what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names in related classes.

In the response callback of AllOrderFragment, the JSON string is parsed with Gson into an AllOrderResponse. The result is stored in a local called productObj. That object's status decides whether emptyView is hidden and the order list is read, or whether emptyView is shown and its message is toasted. Nothing about products is involved, so the name is probably left over from copied code and misleads readers. I'm renaming it to allOrderObj, which matches its type. The other files in the same cleanup get the same treatment: ctx becomes addOrdersListner, catList becomes orderList or pendingOrders, and productName becomes orderId.

Since this is a local rename, there are only three uses to update. They are the status check, the getOrderList call and the getMessage in the else branch. Behaviour has to stay identical, including the existing lack of a null check on getStatus. Nothing new needs a test. The screen should still show the list or the empty view and toast exactly as before.